The SDK version checks in ActionCallback compare Build.VERSION.SDK_INT against raw numbers (25 and 33). Readers have to remember which release each number means. The checks should name the Android release they guard so the intent is clear, and they should behave exactly as they do now.

In ActionCallback, commitContent asks for the read-URI permission only when SDK_INT is at least 25 and the grant flag is set. The branch for kind 4 reads the "expression" Parcelable through the typed BundleCompat.getParcelable when SDK_INT is at least 33, and through the deprecated lookup with a safe cast otherwise. Both are bare integers, and the comment near the second one has to explain that 33 means the typed read. I am replacing 25 with Build.VERSION_CODES.N_MR1 and 33 with Build.VERSION_CODES.TIRAMISU. I use these constants instead of wrapping the checks in a helper because the other dispatchers switch to the same VERSION_CODES style, with TIRAMISU for 33 and P for 28.

These constants are compile-time values equal to the old numbers, so the branches stay the same. The >= comparisons, the flag test and the fallback paths stay exactly as they are. A test could confirm that the permission request happens on API 25 but not on 24, and that the typed read is used on API 33 but not on 32.